On the notification messages tab, the "select all" checkbox in the message settings screen gets out of sync with the list. When the list reloads, or when only some items end up selected, the box still shows checked. When the box is resynced from code it can also select or clear every item, as if the user had tapped it. The checkbox should reflect whether every message is actually selected, and only a real tap should select or clear all.

Today getCbState in NotifyMessageListFragment just returns the isSelected flag. That flag records that select-all was turned on at some point. It does not check whether every item in mAdapter.getData() is still selected, so deselecting a single row leaves the activity thinking everything is selected. I'll make getCbState walk the adapter data when isSelected is true and return false as soon as any item's isSelected() is false. I'll guard against mAdapter or its data being null, since this can be called before the list loads. Also, after the async load sets the list and calls postIdle on the UI thread, nothing tells the activity to refresh its checkbox. I'll post a MessageBeanEvent there, which the activity probably already listens for to run updateView.

That resync has a side effect. When updateView sets the checkbox, onCheckedChanged fires and would call setAllChecked on the fragment, overwriting the user's partial selection. In MyMessageActivity's listener I'll return early when the button isn't clickable, since updateView turns clickable off while syncing. A test should confirm two things: deselecting one item after select-all makes getCbState false, and a programmatic sync doesn't change item selection.